Shared preferences throughout the app are opened with a bare `0` as the mode argument, which hides the intent and makes the calls hard to read or audit. Each call should state plainly that the file is private to the app, with no change in behavior.

The disk image cache opens "img_size_index" with mode `0` in two places: once when it writes the sorted size indexes and once when it reads "sorted_indexes" back. The same literal shows up in other classes that open "message_info", "tw_prefs", "default_preference" and "user_help_sp_file". `0` is the numeric value of `Context.MODE_PRIVATE`, so every file is already private. The problem is only that a reader cannot see that. I am replacing each literal with the named constant rather than adding a shared helper or a wrapper. A helper would touch more code than is needed, and the constant makes the intent clear at each call site.

Because the value is identical, the saved data, file names and keys stay as they are. Existing users keep their cached indexes and their flags. Any file that does not yet import `Context`, such as the guide dismiss listener, needs the import added. The other files that change in this pass probably need the same check, and I should search for any remaining `getSharedPreferences(…, 0)` calls so none are missed. A test only has to confirm that values written before the change can still be read afterward.